The phone driver gives each installed app a signing certificate. Today, asking for the certificate of any app, even one that has nothing to do with WeChat, fails with an IllegalStateException when the WeChat SDK classes cannot be loaded. Only WeChat's own certificate should depend on that SDK, so apps like a test's own package or a -Dapps entry work without it. Also, the download-manager check runs every time the app is advanced, and each time it looks up Robolectric's queue from scratch. That lookup should happen once.

Right now `certificate(packageName)` always starts by loading `com.tencent.mm.opensdk.openapi.WXApiImplComm` and its `WX_APP_SIGNATURE` field. Only after that does it pick between WeChat's real signature and a made-up one: the hex of the package name's bytes. So for any package other than `com.tencent.mm`, a missing class or field becomes a `ReflectiveOperationException`, which gets wrapped in an `IllegalStateException`, even though the result never uses that reflected value. I'll move the package check to the very start. Non-WeChat packages then return the hex string right away, and only `com.tencent.mm` goes through reflection. A bad reflection lookup for WeChat still fails loudly with the same wrapped exception, which is what I want: a wrong WeChat signature would be worse than a clear failure.

`download()` calls `getDeclaredField("requestMap")` on `ShadowDownloadManager` and `setAccessible(true)` on every pass. I'll keep that `Field` in a static, filled lazily the first time it is needed, and read it with `get(null)` as before. A static suits it because the field belongs to the shadow class, not to any one driver instance. I'm not adding locking, since the driver looks single-threaded, though that is worth a look. If the lookup throws, the static stays null and the next call simply tries again. The doc comment on the `downloads` set gets a note that the queue's location is now kept alongside it.

Tests should check three things. A non-WeChat package gets the hex of its name even when the WeChat SDK isn't on the classpath. `com.tencent.mm` still gets `WX_APP_SIGNATURE`. Calling `download()` repeatedly still picks up newly enqueued requests and skips the ids already in `downloads`.